When a user confirms a private bus ticket cancellation and then closes the quote dialog before the server replies, the cancellation result is lost, and the app can crash instead of telling the user. The outcome should still be reported ("Ticket cancelled." or the server's error message) even when the dialog is already gone. It matters because the ticket really is cancelled on the server.

In CancelTicketDialog, the onResult callback calls getDialog().dismiss() unconditionally. On failure it shows the alert through getActivity(). If the user hits btnCancel while the cancel request is in flight, the fragment is dismissed and detached. getDialog() probably returns null then, so dismiss throws, and getActivity() returns null, so the alert has nowhere to go. I guard the dismiss with a null check. For the error alert I use listener_Activity, which the fragment keeps as its reporting target, cast to Activity. That way the message still reaches the screen that started the cancel, without depending on the fragment still being attached. The success branch reports status "0" to the activity, which already runs through the listener. onCreateView also reads "cancelArray" and "method" from the arguments and then removes them, so a recreated fragment would find nothing. I save both in onSaveInstanceState and read them back from savedInstanceState when it holds "method".

The test needs to walk the real flow. It opens cancel, enters booking 7001, checks one passenger, opens the quote, and confirms both btnConfirm and the alert's positive button. Then it closes the quote through btnCancel and flushes the fragment transactions. It should assert that an alert starting with "Ticket cancelled." still appears and that passenger 1's status becomes CANCELLED.